The notice dialog in CustomDialog is meant to use the system's dynamic colours on Android 12 and later, but its version check compares against 10000, which no real device reaches. Every user therefore gets the fallback colours. The dialog should follow the system palette on Android 12+, and a test should prove it.

In CustomDialog, the branch commented "满足版本条件时使用系统动态颜色" picks bckCol, txtCol1, txtCol2 and the rest from android.R.color.system_neutral1_50, system_neutral1_700 and system_neutral2_600. It is guarded by Build.VERSION.SDK_INT >= 10000, so it never runs and the fallback branch always wins. Those system_* resources exist from API 31. The right gate is Build.VERSION_CODES.S. Using the constant rather than the literal 31 keeps the intent readable. Older releases keep the fallback colours, and that branch needs no change.

MainActivityTest.startShowsTheNotice should pin this down. The test runs under Robolectric, which probably targets an SDK at or above S, so the dynamic branch should be taken. I'll keep the activity returned by setupActivity. Then I'll find the title view in the dialog's decor view by its text "晨光资源声明！" and assert that its current text color equals activity.getColor(android.R.color.system_neutral1_700). That relies on the title probably being the view coloured with txtCol1, which I should check. It also needs a TextView import. The existing checks on text, cancelability and size stay as they are.